The custom grid sample no longer builds: the grid1.setGridParam(param) call appears to be able to throw a checked exception that the enclosing method does not declare. The sample should compile again and behave as before. Any failure during grid setup should still surface as the original exception, not be swallowed or wrapped.

The setup method fills a grid parameter object (nFixColCnt of 2, nStartDataCol of 1), passes it to grid1.setGridParam, then builds 22 rows of string arrays and hands them to grid1.setGridData. The setGridParam call is probably now declared to throw a checked exception, which breaks compilation here. The same kind of break seems to hit other samples around calls such as setItem, setHogaJumunMiChegyeol and setPopupParam, and they need the same handling.

I don't want to add a throws clause. It would spread to every caller of this setup code, and it may not be allowed at all if the method is an override. Wrapping the exception in a RuntimeException would change the exception type that callers and logs see. Instead I'll catch Throwable around that single call and rethrow it unchanged. To do that I'll use a small private generic helper that casts the exception to an inferred unchecked type. The helper is declared to return RuntimeException so that "throw rethrow(...)" ends the catch block for the compiler. Errors and unchecked exceptions pass through untouched as well.

A test should check two things. First, the sample compiles and the normal path still calls setGridData. Second, an exception thrown by setGridParam reaches the caller with its original type and no wrapper.